The bindData method of StrEditDataBinder casts the title, content and hint strings to CharSequence before passing them to setText and setHint. These casts do nothing and clutter the code. They should go, with no change in how the dialog behaves.

In bindData, the title TextView, the content EditText and its hint are filled only when CommonUtils.isNotEmptyStr passes. Each call casts a field to CharSequence first. The fields appear to be Strings, since content.length() is used for setSelection, and String already implements CharSequence. So the casts pick the same overloads the plain calls would, and they add only noise. Dropping them leaves the empty-string guards, the cursor placement at the end of the content, and the two click listeners as they are. I am keeping the other casts, on the results of layer.getView, because those really narrow the return type to TextView or EditText and are needed.

Nothing else needs to change. No new behaviour comes in, so no new test is needed beyond compiling. A quick manual check of the dialog is enough: title, prefilled text with the cursor at the end, and the hint should all still show.